The response-body interceptor's base class doesn't build against the OkHttp and Okio libraries the app uses. It calls unclear one-letter methods on the request and the response source. It should compile and still give subclasses the request URL and the full response body, including gzip-encoded bodies.

In `intercept`, the request URL is taken from `request.i().toString()`. The body is read by calling `source.request(Long.MAX_VALUE)` and then taking a `Buffer` from `source.e()`. After that it checks the `Content-Encoding` header for "gzip". Neither `i()` nor `e()` is part of the public `okhttp3.Request` or `okio.BufferedSource` API. The networking code elsewhere now imports `okhttp3` and `okio` types directly, so these calls probably no longer resolve. The fix is to use the real accessors: `request.url()` for the URL and `source.buffer()` for the buffer.

The `source.request(Long.MAX_VALUE)` call stays in front of the buffer access, so the whole body is buffered before it is read. The gzip branch keeps working on that buffer. Depending on the Okio version, `getBuffer()` may be the preferred spelling, so the dependency version needs a look. This file's imports also need checking, to confirm they point at `okhttp3` and `okio`. A test should run the interceptor against plain and gzip-encoded responses. It should check that subclasses receive the exact request URL and the decoded body text, and that the response passed on can still be read.